The homework info holder still converts dp to pixels through the framework module's DisplayUtils helper, while the rest of the app module uses DensityUtils, which this class already imports. The framework dependency should be dropped here so the holder relies only on the app's common utilities. Text size and spacing measurements for the collapsed preview must stay the same.

Right now HomeworkInfoHolder calls DisplayUtils.dpToPx in three places. Two of them set the TextPaint text size to 14dp: one while computing the collapsed height, and one inside measureTextHeight, which builds a StaticLayout to get the content height. The third adds a 10dp gap to `remain` after the preview height of at most two lines. DensityUtils is already imported and used by this class. That leaves the framework utils import as the only reason this holder depends on the framework package. Since we are consolidating on DensityUtils, I'll switch these three calls to DensityUtils.dp2px with the same dp values (14.0F and 10.0F) and drop the DisplayUtils import.

I'm choosing this swap over keeping both helpers side by side because mixed helpers can drift, for example if they round differently. What I still need to check is whether DensityUtils.dp2px accepts a float and returns the type each call site expects. setTextSize takes a float, and `remain` is summed with an int height, so the return type has to fit both uses. I also want to confirm that it rounds the same way dpToPx did; otherwise the collapsed height could shift by a pixel. Since other files are changing too, I'll search for any remaining DisplayUtils usages. A test should check that measureTextHeight returns the same value for a given text and width as before, and that the computed collapsed height stays unchanged.